In the device screens such as AirActivity, the toolbar title read from the "title" or "deviceTitle" extra is held in a local named stringExtra. The name says nothing about its role as the device's display title and the edit dialog's default text. It should be renamed consistently across these activities so the code reads clearly.

In AirActivity the title setup checks whether the "title" extra is null. If it is, it uses "deviceTitle" for both the toolbar text and a local variable. Otherwise it uses "title" for both. The local is assigned exactly once on each branch, so it stays effectively final and the anonymous SaveDialog listener can capture it. That listener passes it to EditDialog as the default text. The generic name stringExtra only says where the value came from, not what it means. I'll rename it to deviceTitle, which matches the fallback extra key and what the value actually is.

This is a pure rename. The single assignment per branch is kept, so capture still compiles and behaviour doesn't change, including the case where both extras are absent and null flows through. The same pattern repeats in IPTVActivity, HotWaterActivity, BulbActivity, SweepActivity and SocketActivity, so I'll rename it there too, and in BulbActivity also update the comment that mentions the name. Other device activities probably share the pattern and need a look. There's no new behaviour to test beyond the project still compiling, though a check that the EditDialog is prefilled with the chosen title would pin the behaviour down.